When saving an alarm on the watch alarm edit screen fails, nothing happens: the screen stays open and the user gets no indication of why. The failure reason should be shown briefly to the user so they know the save didn't go through.

On the success path, the result method in WatchAlarmEditActivity puts the bundle into an intent, calls setResult with Activity.RESULT_OK and finishes. If the condition is false, the method just ends and the user sits on the edit screen with no feedback. An errorMessage value is already in scope there, probably passed in by the presenter alongside the success flag. So the fix is an else branch that shows that message with the project's ToastUtils.showShortToast, passing the activity as context. That means adding the cn.pritenix.common.utils.ToastUtils import.

I'd rather use the shared toast helper than a dialog or a raw Toast call, because it matches the common utilities and the screen should stay open so the user can retry. One edge case still needs a look: errorMessage may be null or empty, and it's worth checking what ToastUtils does with that. A test should check that a failed result shows the toast, leaves the activity running and sets no result, while success still finishes with RESULT_OK.